The certification picture grid on the auth screen keeps getting out of step with what the user sees. After the certificate pictures load from the server, the "add picture" tile disappears even in edit mode. After the activity is recreated, the grid can show stale contents or a doubled add tile. Submitting can pass the "complete all fields" check when the only grid entry is the add tile. A new picture can be filed as a replacement of one edited earlier. Failed uploads and cancelled crops leave stale state behind. The grid, the uploaded-URL list and the submit check should always agree.

The grid is backed by `selectedPicture`, which mixes real picture paths or URLs with the `ADDPIC` sentinel that the adapter draws as an add tile. The server response handler for `CertPathResponse` clears that list and refills it with server URLs only, so the add tile is gone until something else puts it back. The submit check only tests `selectedPicture.size() < 1`, so a list holding nothing but `ADDPIC` counts as one picture. On restore, `onRestoreInstanceState` reads `avatarOrAuth` and `isEdit` but never pushes the restored list into the adapter or re-applies the edit state.

For the server load, I'll append `ADDPIC` after the refill when `isEdit` is true and fewer than three pictures came back. The three-picture cap is probably the grid's limit elsewhere, and I should confirm that. I'll reword the comment above the refill, because it currently says the placeholder is dropped. For submit, checking whether `selectedPicture.get(0)` is `ADDPIC` covers the placeholder-only case. The placeholder is only ever appended at the end, so an `ADDPIC` at index 0 means there are no real pictures. Filtering the list would work too, but this is the smallest change that matches how the list is built.

For restore, I'll strip a trailing `ADDPIC` if one is saved, hand the list to the adapter, notify it, and call `setEditStatus(isEdit)`. I'm assuming `setEditStatus` re-adds the placeholder in edit mode. If it does, stripping first is what prevents a doubled tile, so I need to verify that inside `setEditStatus`. Stripping only the last entry is enough because nothing appends after the placeholder.

Upload bookkeeping has its own problems. Tapping the add tile opens the gallery but leaves `mCurrentUpdateImageUrl` holding whatever an earlier "modify" action set. The upload then passes that value to `addListPic`, which replaces that network image's slot in `mNetImageUrls` instead of appending. Clearing `mCurrentUpdateImageUrl` before opening the gallery for an add fixes this. Also, `addListPic` appends or replaces in `mNetImageUrls` even when `indexOf(localPath)` returns -1. That happens when the picture left the grid before its upload finished, for example after a server refresh replaced the list. An uploaded URL with no grid entry should be ignored, so I'll return early in that case.

In the upload failure callback, only `mUploadingPictureCount` is decremented. The success path goes through `onUploadComplete`, which probably also decrements the count and does whatever finishing work happens when uploads reach zero, such as hiding a progress indicator. I'll route failure through `onUploadComplete(null)` so both paths end the same way. That means checking that `onUploadComplete` handles a null argument without dereferencing it or adding a null entry. In the `REQUEST_CODE_CROP_PHOTO` branch, a result other than `RESULT_OK` currently leaves `avatarOrAuth` set, so the next image result could be routed as if it were still for an avatar or a cert. Resetting it to 0 on any non-OK crop result clears that.

Tests should pin down these cases:
- After a server load in edit mode with fewer than three pictures, exactly one `ADDPIC` sits at the end. With three pictures there is none.
- A restore with a trailing `ADDPIC` in saved state shows a single add tile.
- Submit is rejected when the list is just `ADDPIC`.
- Adding after a modify appends to `mNetImageUrls` instead of overwriting.
- An upload finishing after its local path left the grid changes nothing.
- A failed upload leaves the count and progress state the same as a successful one would.
- A cancelled crop resets `avatarOrAuth`.